The shared screen base class no longer fits the rest of the front end. It still reaches for its layout constants, text and drawing helpers, saved settings, resource loading, dialog button sprites, music handle and key queries through names that the title flow, the in-game screen and the input code have moved away from. As a result the project doesn't build, and the title and in-game screens can't share one base. The base should use the same helpers as those screens, with no change in behaviour. Layout, language choice, font setup, dialogs and menu scrolling must all work as they do now.

Drawer is the static hub for the one-at-a-time screens. It implements Metrics for lineHeight, but it already reads width, height, textOffsetY, contentWidth and titleHeight from Screen. Text layout, scrolling, string loading, trig and image drawing go through Utils. The stored language comes from Resources, and loadResources copies headerAnim into Resources.statusAnim so that ensureFont can build fontSprite from it. Streams come from GameApp, dialog buttons from Buttons, and the music handle from MusicPlayer.current. Keys are read with Input.isKeyPressed and Input.isKeyHeld, and the keypad check uses Input.keypad.

The surrounding code has moved on. TitleScreen now extends Drawer directly, where it used to go through a separate menu class. It also reads Screen.height, Screen.lineHeight and Screen.textTop instead of a separate metrics holder, and it uses the merged text helper for fonts and loadLines. The new GameFlow also extends Drawer. Input exposes isPressed and isHeld. Because Drawer still names the old helpers, the base is now the piece that does not compile against everything around it.

So I am re-pointing Drawer rather than adding shims. Drawer will implement Screen, which makes Screen the single source of lineHeight. Every Utils call goes to the merged helper: drawString, loadLines, wrapText, scroll state and fillRectHalf. drawImageRegion and drawImage become its texture-region and scaled-texture calls, with the same arguments. Language and settings load through SaveData, and stage progress loads through StageProgress. Streams and quit go through ResourceLoader. The yes/no button sprites come from LoadingScreen, the music handle from SoundManager.musicPlayer, and the key queries use the new Input names, with touchPad replacing keypad in drawHud. A forwarding layer would have left two names for every helper, which is the split this work is meant to remove.

One real simplification is the font. Copying headerAnim into a second static only to read it back in ensureFont is roundabout. I will drop that copy and have ensureFont call headerAnim.newSprite() and setVisible(true), which are the sprite API names now. The ordering requirement stays the same: loadResources must build headerAnim before ensureFont runs, and the doc comment should name headerAnim. drawIcon already calls ensureFont when fontSprite is null, so a screen that draws before loadResources would still fail. That is no worse than today.

Behaviour should not move. The language rules stay as they are: 0 means no stored choice, the stored value is index + 1, and an unsupported locale stores 0 so it is detected again on the next start. loadStrings still clears helpTexts and aboutTexts before reloading them, and falls back to column 0 for -1. In case 2 of the state switch, the caches and music are still cleared before falling through to build GameFlow. The null check on the music handle has to stay. The confirm dialog keeps its ±37 px buttons, frames 148 and 149, and the "/" between them. Other files that refer to the old names, such as Player, probably need the same renames, and I still need to check them.

Tests should pin down the arithmetic that depends on Screen.lineHeight. That means columnX, rowHeight as (lineHeight << 2) + 20, panelHeight as at least 32 plus 20, and the vertical offsets in the confirm dialog. They should also cover the stored-language rules and the fact that fontSprite is built from headerAnim after loadResources. Finally, the two-option wrap in the confirm input and the help page index wrapping in both directions should behave as before with isPressed and isHeld.